Many public methods in this project carry no doc comment. In the run loop proxy, it is not clear at a glance that each public method only forwards to a named callback on the main run loop. The same gap shows in the worker thread, the controllers, the publish status and the preferences. Each of these methods should get a short, accurate description so readers know what it does without tracing the calls.

RunLoopProxy keeps the run loop that is current in awakeFromNib as mainRunLoop. Each public method such as reloadLibrary, libraryLoaded, setPublishStatus, loginFinished, photosLoaded, prepareFinished and publishFinished then calls the private callback helper with a selector name like "publishFinishedCallback". It passes an argument class and a value, or null and null. None of these methods says this, so a reader has to open callback to learn that the work runs on the main run loop and not on the calling thread. I'll add a one-line Javadoc to each, naming the callback it runs on the main run loop, and say in awakeFromNib that it keeps the main run loop.

The comments should state only what the code does. I won't describe what callback does internally beyond "runs on the main run loop", because that part is probably worth checking before I word anything more precisely. No behaviour changes, so nothing new needs testing. The same short style goes on the matching methods in WorkerThread, WindowController, MainController, PublishStatus and Prefs, so the project reads consistently.